The minimap tile renderer fails to compile against the newer Minecraft client. That release moved GlStateManager to a different package, no longer exposes the same GuiGraphics flush call, and renamed the framebuffer accessor for the colour texture id. The map tiles code has to build and draw correctly on the new version, ideally without making the rest of the mod care which API is present. Separately, each tile renderer creating its own block sprite set wastes memory and work, so tile renderers should share one set.

MapTiles currently imports GlStateManager from the old blaze3d platform package. In two places it calls graphics.flush() directly: before it rebuilds the detail layer when the wanted density changes, and before it paints a batch of pending tiles. drawPages asks each page for its texture through getColorTexture(). It also builds its own BlockSprites with new BlockSprites(). On the new client these names have moved or changed, so the class no longer builds. The GlStateManager import goes to the opengl package, and the page accessor becomes colorTextureId(). I still need to check that the page type actually exposes that name.

For flushing, I could call whatever replaces GuiGraphics.flush inline. I would rather route both sites through a small CompatGui helper. The flush is needed so that queued GUI geometry reaches the screen before we switch to raw GL drawing into tile pages, and that rule should live in one place instead of at every call site. If the GUI pipeline changes again, only the helper needs editing. I need to confirm how the new GuiGraphics defers drawing, so that the helper really does submit pending draws and is not a no-op that lets old quads land after ours.

Switching to BlockSprites.shared() means every MapTiles instance now uses the same sprite cache. So close() must not release the sprites anymore, and I need to check that path. BlockSprites also needs a shared() accessor that is lifecycle-safe across resource reloads. A test, or at least a manual check, should confirm three things. Tiles and detail layers still render after a density change. The tint pass still draws on top. Opening a second map or closing one leaves the shared sprites usable.